Several names in GetAuthValues are misspelled or misleading, and that makes the token request hard to read. The field and constructor parameter are spelled "tokenListenr". The callback parameter is "reslt". The second constructor's string argument is called "AuthDto", although it is a URL and shares its name with a real class. The Base64-encoded token sits in a variable called "dal". I want clear, correctly spelled names so the next person can follow the flow without guessing. Behaviour must not change in any way.

GetAuthValues is an AsyncTask. One constructor takes an AuthDto and reads the URL, user and password from it. A second constructor takes only a string, which is assigned straight to url. In the background it encodes a token as Base64 with NO_WRAP, appends it as the "token" query parameter, and sends a Basic Authorization header. In onPostExecute it dismisses the dialog and, when the result is not null, calls onTokenConnected on the listener. The names get in the way of reading this. "tokenListenr" and "reslt" are typos. "dal" says nothing about what it holds. The worst one is the string parameter named "AuthDto": it shadows the class name and suggests a DTO when the value is really the auth URL. I'm renaming these to tokenListener, result, authUrl and encodedToken.

I'm leaving the interface name TokenListerner alone even though it is misspelled too. It is a public nested type that callers implement, so renaming it would spread into every implementing class. Those changes belong in a separate step. Renaming the parameter of onTokenConnected is harmless, because Java parameter names are not part of the method signature. Implementers keep compiling whatever they call their own parameter. The field rename is probably private to this class, but I should still search for any reflective or same-package access before I rely on that.

This is a pure rename, so the risk is accidental shadowing. In both constructors the assignment must stay this.tokenListener = tokenListener, so the field isn't left null. The URL string has to stay byte-for-byte the same, including "?token=". The same renaming pass is going on in sibling classes, so I'll keep my naming style consistent with theirs. A test should check that both constructors still deliver the result to the listener, and that the request URL carries the NO_WRAP-encoded token unchanged.